The lease-address presenter and the address modify screen cast on every call: the presenter casts its `model` to `LeaseAddressContract.ILeaseAddressModel`, and the activity casts its `presenter` to `LeaseAddressContract.ILeaseAddressPresenter`. The casts are noisy and easy to forget. A wrong pairing only fails at runtime with a class-cast error, not at compile time. I want both fields to already carry their contract types, so calls need no casts and a mismatched wiring is caught when compiling. Behaviour of the address requests must stay exactly the same.

Today `LeaseAddressPresenterImpl` extends `PresenterHelper` and reaches its model through a field that is evidently typed more loosely than the contract. So `requestAddressInfo`, `requestAddressList`, `submitNewAddress` and `submitAddressUpdate` each cast `model` before calling `getAddressList`, `getAddressInfo`, `addAddress` or `updateAddress`. `LeaseAddressModifyActivity` does the same with `presenter`. The root cause sits in the base classes, not here. `PresenterHelper` and `BaseMvpActivity` probably need to expose `model` and `presenter` as type parameters bound to the contract interfaces, and I will change those alongside.

I could add a typed getter in each subclass that wraps the cast once. That still hides an unchecked cast and has to be repeated in every presenter and activity. Making the base classes generic moves the check to the compiler and fixes every subclass at once. Other presenters and activities built on the same bases probably have to declare their type arguments too, and each needs checking. Raw uses would compile with warnings and lose the benefit.

The call bodies stay otherwise identical. Each still composes `activityProvider.bindUntilEvent(ActivityEvent.DESTROY)` and subscribes the progress observer, and `requestAddressList` still turns progress off. The presenter-to-model pairing is unchanged, including which model method each presenter method calls. The null checks on `presenter` in the activity stay. A test should confirm that each presenter method reaches the matching model method and returns the observer's request id. A compile of the whole module also shows that every subclass supplies consistent type arguments.